This lambda refers to its inputs through types with unclear names that match nothing we recognise. One is a packed size value; the other is the image painter's loading state. Readers can't tell what the code handles, and it doesn't line up with sibling callbacks. It should name the real Compose and Coil types and behave exactly as it does now.

Right now case 0 casts the input to k4.n_2 and reads its field a. It takes the high 32 bits as the width for contentScaleAnimatable and the low 32 bits as the height for scaleSlideAnimatable. The comment's example, 0x0000012C000000C8, gives 300 and 200. The default case casts to ia.f_2.b_2, checks it is not null, and sets the MutableState to whether the value is an ia.f_2.b_2.d_2. The same types appear in the neighbouring callbacks, and they map onto known types. k4.n_2 is androidx.compose.ui.unit.IntSize, read through getPackedValue() rather than a raw field. ia.f_2.b_2 is coil.compose.AsyncImagePainter.State, with d_2 as Success, b_3 as Error, and a_2 and c_2 as Empty and Loading. I'll use the same mapping here so every callback reads the same way.

This is a renaming only. The shift, the mask, the order of the p calls and the null check all stay as they are. Only Success sets the flag to true; Error, Loading and Empty set it to false. The comment in the default case still says "d_2", so it needs a look. Tests should check that the packed value splits into 300 and 200 on the right animatables. They should also check that only Success flips the loaded flag to true.